The activities don't match the base activity and component setup they build against. AntiWebViewActivity imports its Dagger component from an old package path and supplies its layout through a method the base class no longer declares as the layout hook. The activity should compile and show its screen again.

AntiWebViewActivity extends BaseActivity and overrides initView(Bundle) to return R.layout.activity_anti_web_view. It imports DaggerAntiWebViewComponent from com.dornemex.fakecheck.di.component. The other activities are moving to getLayoutId(Bundle) as the layout override, and component imports are moving to com.dornemex.fakecheck.component. So the @Override on initView probably no longer matches the base class, and the old import probably won't resolve. I'll rename the override to getLayoutId with the same signature and return value, and point the import at the component package.

I'm not switching to the PrivacyComponentContract/PrivacyComponent builder style that PrivectyActivity uses. AntiWebViewActivity only needs the import path corrected. Still, setupActivityComponent needs a look to confirm that the builder calls it makes on DaggerAntiWebViewComponent match the relocated component, because the Privacy one renamed its appComponent setter to setAppComponent. Other usages in this file of the old base-class names, such as mPresenter, hideLoadingDialog and initView, need checking too. The real check is that the module compiles and the screen inflates activity_anti_web_view.